When `date` or `datetime` is called with `DateFormatOptions`, the result is formatted in the device's default locale and not in the language the options ask for. Month and day names can come out in the wrong language. These overloads should honour the options' language the way the custom-pattern overload already does.

Right now `date(date, formatOptions, zone)` and `datetime(...)` ask `dateFormatProvider` for a pattern based on `formatOptions`. They then call `formatDate` with a null locale, so the formatter falls back to the default locale. The comment even says this is unlike the custom-pattern overload. The result mixes things up: the pattern is chosen for the requested language, but the localized text in it, such as month names, AM/PM markers and weekday names, comes from whatever locale the device has. The fix that keeps everything else in place is to pass `Locale.forLanguageTag(formatOptions.languageCode)` into `formatDate`. That way both the pattern and the symbols come from the same language. I'll update the comment to say the options' language is used, like the custom-pattern overload.

There are edge cases in how `forLanguageTag` behaves. A tag it can't parse gives an empty/root locale, not an exception, which probably still formats acceptably. Underscore-style codes like "en_US" would not parse as intended, so it's worth checking what `languageCode` actually holds. The null-pattern path still returns null. A test should set the default locale to one language, request another through `formatOptions`, and check that the month name in the output is in the requested language, for both `date` and `datetime`.